The end-to-end test classes each spell out their own Retrofit callback that stores a reply in an AtomicReference and fails on error. Some write it inline as an anonymous class, and others keep a private into or callback helper. Each copy also needs the three retrofit imports. This duplication should go. Every test should capture server replies the same way, so the tests stay short and consistent.

In FollowJobTest, the helper that submits a job request builds an anonymous Callback<JobRequestIDResponse>. Its success method sets the AtomicReference, and its failure method throws an AssertionError wrapping the RetrofitError. It then waits with TestSupport.idleUntil("InsertJobRequest", ...). HistoryAndRewardsTest, RequestHelpTest, SignUpTest, StartTest and CancelAndRateTest each carry the same logic, either inline or as a private static generic helper. I am moving that helper into TestSupport as a generic into(AtomicReference<T>) with the same behaviour: set on success, throw AssertionError on failure. Every call site then uses it, and the retrofit Callback, RetrofitError and Response imports are dropped wherever nothing else uses them.

In this file I keep the idleUntil wait with its "InsertJobRequest" label and the assertEquals(200, ...) return-code check as they are. Other files can take a plain await where they only wait for the reply. I need to confirm TestSupport compiles with the retrofit imports. The existing tests should still pass, and a failed call should still surface as an AssertionError.